The video playback fragment gets its drawables, colors, strings and layout through an unclear `unnamed.ResourceIds` class instead of the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. That class's naming is inconsistent across the codebase. Elsewhere it appears as `ResourceIds.DrawableRes2` and `ResourceIds.LayoutRes`. This makes resource lookups hard to follow and easy to break. The fragment should reference the app's `R` class directly, the same way sibling screens are being moved over. The guide overlay, dialogs and layout must keep looking and behaving exactly as they do now.

Today BusinessVideoFragment imports `unnamed.ResourceIds` and uses it for every resource it touches. The navigation guide uses it for its three images (`ic_arrow_left`, `ic_hit_words_3`, `ic_btn_start_study`). The guide listener uses it in onShown to swap the speed control to `live_full_speed_white` and the download button to `ic_download_white`. In onDismiss it resets the speed background to `color.bg_black_translucence` and the download icon to `live_download`. The 4G and missing-download dialogs pull their messages from `string.un_wifi_play` and `string.download_not_found`, and getLayoutId returns `layout.fragment_video`. All of these go through `ResourceIds` with inner groups named like the standard `R` groups: drawable, color, string and layout.

The reason to move off it is that `ResourceIds` is not a stable, self-describing source of IDs. In other files the same class exposes differently named groups, such as `DrawableRes2` and `LayoutRes`, for what are plainly drawable and layout references. Anyone reading those call sites has to guess how it maps to the real resources. The generated `R` class of the app package, `com.draremex.app.android.DraremexAcademy.h4.R`, is the canonical source. It is regenerated from the resource folders on every build, so it cannot drift.

I could keep `ResourceIds` and clean up its naming, or add a thin alias. That would keep an extra layer whose only job is to forward to `R`, so I'd rather point straight at `R`. LockScreenActivity, QuestionDialog and OrderListAdapter are being moved to that same `R` import. In OrderListAdapter the mismatched group names collapse to `R.drawable` and `R.layout`. In this fragment the group names already match `R`'s, so each reference keeps its group and field name and only the class prefix changes.

The scope here is narrow. I replace the `ResourceIds` import with the `R` import and leave `unnamed.ReportEntry` and `unnamed.VideoPlayer` alone. Those are not resource holders, and `VideoPlayer` stays imported in LockScreenActivity too, so they probably need separate attention. Nothing in this file uses the EventBus or image-picker helpers that the other files are also swapping. Elsewhere in the project, any remaining `ResourceIds` users still need a look. Once none are left, the class itself can probably go.

There are a few edge cases to keep in mind. onDismiss passes a color resource ID to `setBackgroundResource`. That keeps working because the ID just switches from `ResourceIds.color.bg_black_translucence` to `R.color.bg_black_translucence`. The restore logic around it stays the same: text color back to white, then clearing the video-guide flag on the playlist fragment. Every field name used here must exist in `R` under the same group. If one does not, the build fails at compile time rather than misbehaving at runtime, which is a useful guard.

For verification, the project should compile with no remaining reference to `ResourceIds` in this file. A test or manual check should confirm four things:
- The fragment inflates `fragment_video`.
- The guide overlay shows the three images, with the speed control turning white-background and black-text while shown, and returning to the translucent background, white text and `live_download` icon on dismiss.
- The 4G prompt shows the `un_wifi_play` text.
- The missing-download prompt shows the `download_not_found` text.